In catalog search results, live TV channels appear as plain text action rows carrying only the channel name. They should appear as proper channel cards showing the logo, name and channel number, and tapping one should still start playback. This makes channels recognisable at a glance.

Right now the results loop in CatalogPages gives every hit the same treatment. It places a label with the section title and then builds one CardComposables.action per item, using NavScreenContent.nameOf for the text and opener(nav, item) for the tap. For a LiveChannel that leaves just a bare name, with no logo and no number. So when the item is a LiveChannel I want to render it through PosterCardContent, the same card used elsewhere, with "n° " plus the channel's number as the caption. Every other kind of hit keeps the existing action row.

To keep the tap behaviour in one place, I reuse opener(nav, item) and cast it to Function0. The card's callback has the j41 type, whose name is unclear to me, so I wrap the opener in that and forward invoke to it. The other constructor arguments, the booleans, nulls and zeros, are probably meant to match how channel cards are built in other places. That still needs a check. I also need to confirm that opener always returns a Function0 for channels, or the cast fails. A test should check that a channel hit renders as a card showing its number and that tapping it plays the channel. It should also check that non-channel hits still render as action rows and that the method's return value is still hits.size().